Each time the attended-documents list reloads, a fresh swipe manager is made and wrapped around the adapter. The one from the previous load is never let go, so managers from earlier loads stay tied to the same RecyclerView. Repeated loads should leave exactly one live swipe manager on the list, as already intended for the en-route list.

Today AtendidosFragment builds a local RecyclerViewSwipeManager inside the data-load callback, wraps the adapter with it and assigns the result to rvRecycler. No reference to it is kept. On the next load a new manager is created, and the old one is never told to stop. That can leave stale managers hanging off the recycler and its adapters. The fix is to hold the manager in a nullable field, mSwipeManager. Before creating a new manager, I call release() on the old one, then store the new one. The same pattern is going into EnRutaFragment, so the two screens stay consistent. On the first load the field is null and the safe call does nothing. I also still need to check whether the manager should be released in onDestroyView.

Separately, ConfirmacionResetearDialogFragment now takes only the document id. I need to drop the fragment reference from that call here, so the dialog doesn't hold on to its host. I still need to confirm how the dialog reports back, probably through its parent fragment. A test should trigger two loads and check that the first manager was released before the second was attached.